The settings screen's view-binding code builds the "Missing required view with ID: …" error messages by calling `concat` on string literals. Kotlin's `String` does not offer that method, so this Kotlin source does not compile, and the settings fragment and whatever depends on it cannot be built. I want these lookups to build again. Each message must keep exactly the same text: the fixed prefix followed by the resource name of the missing view. The lookups and the exceptions they throw should behave as they do now.

The binding code in `SettingFragment` looks up each child view with `ViewBindings.findChildViewById`. That covers the card containers, the three switch images, the three sliders, and the title and value text views. When a lookup returns null, the code throws a `NullPointerException`. The message is built as `"Missing required view with ID: ".concat(inflate.resources.getResourceName(id))`. The pattern is repeated for every view, with the resource ID held in a local such as `durationSliderId` or `volumeValueId`, or passed straight in, as for `R.id.container_other` and `R.id.container_sound`.

The problem is the `concat` call. Kotlin's `kotlin.String` does not expose `java.lang.String.concat`, so the compiler reports `concat` as an unresolved reference on every one of these literals. Nothing here is wrong at runtime. The file simply will not build, so the fragment and anything that depends on it cannot ship.

My fix is to replace each `concat(...)` with the `+` operator on the literal and the resource name. `+` is Kotlin's ordinary string concatenation and produces the same result that `concat` would have, so the message text does not change. I also considered string templates, such as `"Missing required view with ID: ${...}"`. They would work, but `+` keeps each message visually close to its current form and keeps the change mechanical.

The repetition invites a small helper that takes an ID and returns the view or throws. I'm not doing that here. It would change how every lookup reads and would widen a compile fix into a refactor. The exception type, the message prefix and the lookups themselves stay exactly as they are.

There are a few formatting details to get right. Where the argument sat on its own line inside `concat(`, I have to remove the matching closing parenthesis along with the call. Otherwise the parentheses of the `NullPointerException(...)` call no longer balance. Continuing with a trailing `+` at the end of the literal's line is fine, because Kotlin treats a binary operator at the end of a line as continuing the expression. A leading `+` on the next line would be read as a unary plus. The one-line cases, like `flashlightSwitchId`, `soundSwitchId` and `vibrationSwitchId`, just become `literal + getResourceName(id)`. The first lookup uses a plain `id` variable defined earlier in the method, and it gets the same treatment. `getResourceName` is still evaluated only in the failure branch after `?:`, so the cost on the normal path stays the same. If a resource name can't be resolved, the call behaves as it does now.

No other file needs to change for this. I should still search the project for other `.concat(` calls on Kotlin strings, since the same pattern may appear in other binding code. The main check is that the module compiles. A useful test would inflate a layout missing one of the required IDs and assert two things: a `NullPointerException` is thrown, and its message is exactly the prefix followed by the resource name. That would lock in the message format. Beyond that, opening the settings screen and seeing all views bound confirms the normal path is unaffected.